Across the data-access classes for certificadoras and the other tables, several methods create an empty ContentValues or a blank bean and then overwrite it on the next line. This produces throwaway objects in loops and confuses readers. Each variable should be initialized directly from the value it actually holds, with no change in behavior.

In DsCertificadora, atualizar builds a new ContentValues and then replaces it with the result of retornaValor(certificadora). The cursor loop does the same thing with the bean: it creates a CertificadoraBean and discards it when popularObjeto(cursor) returns a fresh one. The first allocation is never read in either case. In the loop, that means one wasted object per row. I'll declare each variable at the point where it gets its real value. The same pattern appears in the other Ds* classes, such as DsCausaMorte, DsUsuario and DsRaca, so I'm fixing them together to keep them consistent.

Behavior stays the same. retornaValor and popularObjeto already return the objects that get used, the update still matches on "_id=?" with the bean's id, and the list is built the same way. I'm not adding any new logic, so it's probably enough to check that the project compiles and that updates and lists return the same rows as before.